In the feature list, a row that once showed the video tile and is then recycled for another item can still have its old Glide load running. That load can finish later and paint the video picture over the new item's button. Recycled rows should stop the old video load and drop its picture, so every row shows only its own content.

When the item is the video tile, onBindViewHolder loads it with Glide into a GlideDrawableImageViewTarget. Glide keeps that request in the view's tag. In the other branch, the code goes on to handle labels such as 1005, and by the comment's account the view tag then holds the label, replacing the request. After that, Glide has no way to find the request through the view. Glide.clear on the button would not cancel it, so a late finish or the crossFade still lands on the rebound row.

My plan is to keep the request on FeatureViewHolder in a new videoRequest field. I read it with target.getRequest() right after into(), while the tag still holds it, and clear it when the holder is rebound to a non-video item. Clearing the request directly cancels the load and releases its drawable without relying on the tag. I null the field afterward so that a later bind does not clear it twice. A video item bound again just replaces the field, and into() on the same target should handle the earlier request itself, which I still need to confirm. A test should bind the video item, then a label item, to the same holder and check that the button never shows the video picture.